The entity-type class in the engine has an unclear name, `EntityType2`. The same goes for the event listener type and the detach helper, which the JPA layer uses under short names (`EDS`, `EDT`). Anyone reading the entity manager, the query compiler or the type manager has to look these up to learn what they are. The public event hooks that subclasses override carry the same unclear type in their signatures. I want these types to have descriptive names throughout the engine and the JPA layer. Persisting, finding, loading, query execution and event firing must behave exactly as they do now.

AbstractEntityManager passes `EntityType2` through almost every path. Persist looks it up for a new object, calls `onPrePersist` and reads the id member from its metadata. `cascade` walks its members. `key` builds the entry key from its name and the id. `findEntityType`, `toPrimaryKey`, `find`, `loadReference`, `loadEntity` and `loadRef` all take or return it, and the code that turns an entity into an `EntityRef` does too. The seven `on...` event hooks take it as a parameter. It is clearly the per-class descriptor for a user entity, but the name does not say that. The trailing "2" is unclear. A reader cannot tell whether a first version still exists or which one is meant.

I rename it to `UserType` everywhere. The JPA manager also uses `EDS` and `EDT`, and those get the same treatment. `EDS` is the event listener and becomes `EventDispatcher`. `EDT` runs a detach and becomes `DetachVisitor`. No logic changes. Every change is a type name in a declaration, parameter, return type, loop variable, cast or `instanceof`.

One option is to keep `EntityType2` as a thin subclass or leftover type so old references still compile. Java has no type aliases, so that would need a real subclass. `TypeManager` constructs the concrete class, checks it with `instanceof` and casts to it. A second class in the hierarchy would make those checks ambiguous. The other option is to keep the name and only add javadoc. That fixes nothing at the many call sites where the name appears with no comment nearby. A clean rename across the engine is simpler and leaves one name.

The event hooks need the most care. They are public, non-final methods meant to be overridden, and EMImpl overrides all seven with `@Override`, routing them into `fire` with codes 1 to 7. Its signatures must change together with the base class. Otherwise `@Override` stops compiling, or worse, an override could silently become an overload. Any other subclass of AbstractEntityManager in the project needs a look for the same reason. The `removed` flag in `onPostLoad` stays in the signature. Both `findEntityType` in the manager and the public return types of `TypeManager.getEntityType` and `findEntityType` change, so every caller of those has to follow. EMImpl's `find` is one of them.

Other places also name the class. QueryCompiler stores the type in its `from` field, checks paths against it, iterates subtypes when scanning, and casts `row[0]` back to the type in two places. Those casts must name the new class, or QueryCompiler will not compile. TypeManager keeps the list of entity types, creates them and casts in its lookups. I also want to search for the old names in strings, reflection, serialized metadata and error messages. I probably have none, but a stored class name would break reading an existing database file, so this needs checking before I assume the rename is purely internal.

Most of the proof is that everything compiles. Beyond that, tests should confirm behaviour is unchanged:
- `find` still searches managed entries across subtypes first and then storage.
- `loadEntity` returns the already-managed instance for a known key.
- `toPrimaryKey` still rejects a bad id with INVALID_KEY naming the type.
- A query selecting whole entities still loads them through the cast row.
- The JPA listeners still receive events 1 to 7 in order for persist, remove, update and load.
- Detach still works through the renamed helper.